Several test classes each carry their own copy of the code that lays out a RecyclerView and returns the row view at a given adapter position. The copies differ only slightly. A new photos test will need the same helper, so it should live in one shared place that any test can call.

Right now CategoriesTest.row measures the main grid at an exact 1000 by 100000 size, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. CardsTest.cardRow does the same for the card list, but with a height of 10000. The upcoming photo tests would be a third copy. I'll put one static row(RecyclerView, int) in Screens, which already holds the shared test helpers. Taking the RecyclerView itself rather than an activity keeps it usable with any list id. The callers just cast findViewById to RecyclerView and delegate.

I'll use the 100000 height for everyone. That changes CardsTest's layout height, but a taller layout only binds more rows, so the earlier assertions should still hold. If the position isn't bound after layout, the lookup still returns null and the call fails with an NPE, the same as before. Screens needs the androidx RecyclerView import. The existing category and card tests should keep passing unchanged, since they now exercise the shared helper.